Callers that only hold a type as a wildcard class, such as a type found at runtime from model metadata, cannot ask the GUI aux context for a dialog-based editor without awkward casts. The context should also build enum renderers against the current renderer API, so that it keeps compiling.

Today `getEditor` is declared with `Class<I> type`, which ties the editor's input type parameter to the class argument. Code that works with a runtime-determined `Class<?>` has to cast to a concrete `Class<I>` before it can ask for an editor. That tie adds little real safety. The method already carries `@SuppressWarnings("unchecked")`, which suggests the returned editor is cast anyway, and `A` and `O` are free type variables. I am widening the parameter to `Class<?>` on both `IGUIAuxContext` and `GUIAuxContext`, so the signatures keep matching. The other option, leaving the signature alone and casting at every call site, only spreads unchecked casts across callers.

The `assertNotNull` check on `type` stays, so a null still gets the same check. Separately, the enum branch creates `EnumRenderer` with the diamond operator. That probably stops compiling because `EnumRenderer` no longer takes a type parameter, so I need to drop the diamond there. Tests should pin down two things: `getEditor` accepts a wildcard class and still rejects null, and every enum type still gets an `EnumRenderer` with `IconSize.ExtraSmall` whatever flavors are passed.